Each device-management test sets up the same world by hand. It adds a builder user, signs in, creates a project through NetworkFixture, adds a server and devices, and passes `backend` into every helper. The dialog and idling helpers also sit in this one package's fixture. The setup should read as a few short lines that other test packages can reuse, with the same world and the same assertions as before.

Today the door-plate history test calls addUser("builder", 2) and signIn(owner). It then calls NetworkFixture.project(backend, owner), NetworkFixture.server(backend, hotel) and the imported NetworkFixture.device(backend, hotel, …) twice. Its sibling tests (motherboard log, door-plate detail, room-control list and board page) repeat the same lines. Their dialog helpers, such as dialogWith, confirm, choices, pick and idle, also live in NetworkFixture under this package. So any test elsewhere that wants a contractor with a hotel has to reach into device.manage, and every call repeats `backend`.

I'm moving the setup onto BackendTest as contractorWithProject(), server(project) and device(project, kind, name, model, rooms), plus addProject(owner, name) where a second project is needed. The view helpers go into a shared ShownViews. I prefer this to keeping NetworkFixture with shorter signatures because BackendTest already owns `backend`. For this file, the NetworkFixture.device import goes and the three setup lines shrink to one. The serverSn lookup through DEVID and both door plates, DP-1 room 101 and DP-2 room 102, stay as they were. The onOffLogs rows and the newest-first, by-kind assertions do not change, so the test should pass exactly as before. That shows contractorWithProject builds the same signed-in builder and hotel. rowsOfTab is still borrowed from MotherBoardOnOffLineLogActivityTest.